In ShopRestockFrame, the product-code filter builds its condition with a bare numeric field type code (22), which says nothing to a reader about the field type. The goal is for this filter to state its field type by name, readable and consistent with the condition code around it, without changing what the filter matches.

Right now the PROD_CODE leaf node in ShopRestockFrame takes the field type as the literal 22 with operator "LL", then gets its value via setString(prodCode). The node is set up as a string comparison, yet 22 gives no hint of that. Someone reading it has to know the encoding, and a wrong digit would still compile quietly. The RecordFieldFormat class in the dataformat package already holds named type codes, and the restock checker frame is moving to the same names (STRING for the PROGRESS nodes, NUMBER for UNIT_ID). So I'll use RecordFieldFormat.STRING here and add the import.

This only holds if RecordFieldFormat.STRING is exactly 22. I need to check that constant before relying on it. If the value differs, the filter changes its behaviour. The operator, the setString call and the tree structure stay as they are. A useful test builds the PROD_CODE condition and checks that the node's type and the filter result match the old behaviour for a known product code. It's also worth searching the project for other ConditionLeafNode calls that still pass raw digits.